The bubbles component's generated wiring refers to its provider type and helper calls through unclear single-letter names, such as a provider interface called g.a.a and static helpers e.a.b.a, e.a.b.b, e.a.b.c and e.a.a.a. Those names say nothing about what they do and do not line up with the standard dependency-injection runtime that the rest of the app is moving to. I want this component, and its sibling components, to use the standard provider interface and runtime helpers by their real names. Null checks, builder checks and once-per-component caching must behave exactly as before.

Right now the component's builder stores each setter argument after passing it through e.a.b.b. The comment there says this makes a null fail at the call site. build() runs e.a.b.a on the module and on the parent component, so a missing setter surfaces at build time. Inside the impl, every provider field is typed g.a.a, and the view, the bubble-model mapper and the presenter are wrapped in e.a.a.a. The comments say that wrapping makes each of them a single instance per component. The parent-backed adapters, such as ResourcesProvider, DataStoreProvider and ServiceProvider, call into MainScreenComponent2 on every get() and pass the result through e.a.b.c without caching it.

The trouble is only the naming. The behaviour the comments describe matches the standard Dagger runtime one for one. The e.a.b.b call is a plain non-null check, which is Preconditions.checkNotNull. The e.a.b.a call is the builder requirement check, which is Preconditions.checkBuilderRequirement, taking the value and its class. The e.a.b.c call on values returned from the parent is Preconditions.checkNotNullFromComponent. The e.a.a.a wrapper is the double-checked singleton provider, DoubleCheck.provider. The g.a.a interface is javax.inject.Provider. So I can swap each name for its real counterpart without changing any logic, and the component then reads like ordinary generated Dagger code.

I use fully qualified names, dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider, instead of adding imports. That is the style generated components usually use, and it avoids clashes with short names in this package. TicketsComponent instead imports javax.inject.Provider, replacing its import of g.a.a, and uses the short name. Either works. What matters is that the type is the same everywhere. I am not keeping the old names as thin aliases, because that would leave two names for the same thing. I also update the inline comment on the view wrapping so it names DoubleCheck.provider. Some doc comments still mention e.a.b.b and e.a.b.c, and they probably need a look as well.

There are a few edge cases. checkNotNullFromComponent is deliberately different from checkNotNull: it marks a null that came from a parent component's provision method, not from a caller's argument, so the adapters must use it and not the plain check. Generic arguments such as Provider<CalendarMapper<BubbleModel>> carry over unchanged. The factories BubblesViewFactory, BubblesModelFactory, BubblesInteractorFactory and BubblesPresenterFactory must return something assignable to javax.inject.Provider for DoubleCheck.provider and the field types to compile. I still need to check their declarations, and they are probably part of the same sweep. interactorProvider stays unwrapped, so the single BubblePresenter still comes only from presenterProvider's first get().

The same rename has to happen in RouteResultsComponent, DaggerJalraLinComponent, TicketsComponent and any other component or factory that still refers to g.a.a or the e.a helpers. Otherwise the provider types will not match when factories are passed between them. The build also needs the Dagger runtime and javax.inject on the classpath, which I should confirm.

A test should pin down the behaviour, not the names. Calling a builder setter with null should fail immediately. Calling build() without setModule or setAppComponent should fail there, not on first injection. presenterProvider and viewProvider should return the same instance across repeated get() calls and repeated bindLayout calls. The parent-backed adapters should call the parent on each get(), and a null returned from MainScreenComponent2 should fail when read rather than be passed on.